When the server pushes a client state change, the session records that state as the latest one before its screen has been opened. Anything reading the stored state in the meantime sees a state that is not on screen yet. The stored state should change only after the screen for it is open.

Right now onClientState assigns lastState = packet as its first step. Only after that does it send the response, work out the subState from the previous order, update orderState and call navigate(packet.state, subState). So for the whole handler, lastState already points at a state whose order and screen are not set up. I think any code that checks lastState during that window (to decide whether a state is current, or to replay it later) probably acts on a state that is only half applied.

The simplest fix is to move the assignment so it comes right after navigate, and to add a short doc comment saying this. I won't wrap it in a flag or a callback. I'll also check how navigate defers the screen through frmToMainForm and frmTemp when paused. In that case "done" means the navigation has been scheduled, not that the screen is shown. A test should check that lastState still holds the old value while navigate runs and holds the new packet once it returns.